In the posture editing screen, the contrast step uses a scale factor held in a local variable called `bh`. The name doesn't say what the value is for, so the colour-matrix code is hard to follow. Give the factor a name that says what it does, and keep the behaviour exactly as it is.

The contrast handler copies `originBitmap` and applies the skin smoothing and whitening. It then computes `((duiBiDu + 64) / 128.0).toFloat()` and puts that value on the R, G and B diagonal of a `ColorMatrix`. Alpha stays at 1 and every offset is 0. So the value is a per-channel multiplicative gain. Calling it `bh` hides that, and anyone reading the 20-element array has to work out what role the diagonal plays. I'm renaming it to `gain` because that matches what the matrix does with it.

This is a rename only. The formula, the matrix layout and the order of the surrounding calls stay the same, so the output should match pixel for pixel. The variable is local, so nothing outside this function needs to change. I'm not changing the math or pulling the matrix into a helper, because either would go beyond a naming fix. A check could confirm that the same `duiBiDu` values still give identical bitmaps.